When a dish is returned on an order, a LAN printer set up with the removed-items slip should print that slip automatically, the configured number of times, listing what was returned. Today the print event for a return does not reliably produce the right slip. Kitchen staff need it to know what to stop preparing.

In AutoPrintViewModel, each matched printer and kitchen setting leads to a call to printerRepository.queryContentAndPrint. That call gets customData.order_id as the order and customData.extend_id as the extend id, whatever the receipt type. That probably fits checkout and preparation tickets. For a return event, the order and extend ids likely need to come from a different place or be chosen by receipt type, so the content query fetches the wrong thing or nothing.

I will not patch this with a special case in the view model. I want the socket model to decide the ids, through printOrderId() and printExtendId(receipt.name) in the ws model package. That keeps the per-event rules next to the payload. Other callers can reuse them, and the existing order_id and extend_id behaviour should still apply where it does now. The taskId, platform and count handling stay as they are. PrinterHelper's kitchen-receipt check also has to recognise "kitchen_remove_dish" instead of "remove_dish_receipt". Otherwise the slip is never treated as a kitchen receipt. The test should set up a printer with kitchen_remove_dish at 2 copies and return one of three dishes. It should then check that the slip prints twice with the returned item, while checkout and kitchen behaviour stays the same.